The goods-attribute lookup in this dialog adapter still calls the shop backend over plain HTTP, while the app's other API calls are moving to HTTPS. Every request to the backend should use HTTPS consistently, so this lookup and its sibling calls need to follow.

When the user picks an attribute combination, the adapter's click handler increments `requestSeq`, builds `params` with the goods id and the joined combination, and posts through `OKHttp3Util.postAsyn` to a hard-coded `http://` URL for `Integral.GetGoodsAttrInfo`. On error it shows a timeout toast. On code 1 it parses the info JSON and passes it on. The only thing I want to change is the scheme. Host, path, service name, parameters and callback handling stay as they are. That includes the sequence guard, which probably discards stale replies.

The code suggests an alternative: a shared base-URL constant, since several adapters repeat the same literal. Pulling that out would touch far more than this job needs, so I'll flip the scheme in place. The same edit is needed in the sibling dialog adapters and in the shop and order activities. After that I should search the project for remaining `http://` literals pointing at the backend. A test should check that the attribute request goes out with an `https` scheme while the parameters and the response handling are unchanged.